When a city search in the world clock's add-city sheet finds nothing, the no-result item shows the Quran search's text instead of the prayer "city not found" message. That reads as wrong in context. It should show the city-not-found string, as the city search does.

Today `LazyRegistry.mutedText` is documented as string:hrm_quran_search_text and is built from `QuranStringSource(15)`. Its one caller is the no-result item in the world clock city sheet (HomeContent 29). So a query such as "qqqq" that matches no city lists Quran search text. The city search's own item text already uses the prayer city strings, so this entry is probably just wired to the wrong resource. I'll point `mutedText` at the string:hrm_prayer_city_not_found source, which is `StringResourceProvider14(0)`, and rewrite the doc comment to name the string and its caller. I'm not renaming the field, because WorldClockRouteTest reads `LazyRegistry.mutedText.value` directly. I should still check whether anything else depends on `QuranStringSource(15)` through this field.

In the same sheet, the search field doesn't get focus on open, although the city search's sheet does. So `WorldClockCitySheet` should request focus once on its `FocusRequester`. The test should type a query that matches no city and wait for `mutedText`'s value to appear. That pins the item to the not-found string, so its comment should call it the no-result item.